The CRM offer list parser still expects the old response wrapper type, while the rest of the networking code now delivers Fuel's JSON type. The success branch needs to accept what the HTTP layer actually hands it, so that offer lists keep parsing and reaching their callback.

OfferCRMListParser implements Function1 over ResponseData. It pulls the "items" array through JsonArrays.getJsonArray, passing "it" as the parameter name for that helper's null check. It fails fast if the array is missing, then passes the parsed OfferCRMPropz list to the callback with a null error. The HTTP layer is moving to com.github.kittinunf.fuel.json.FuelJson across the callbacks, so this type no longer matches what the request pipeline delivers. I retype the lambda to Function1<FuelJson, Unit> and swap the import. I also route the lookup through JsonArrayUtil.getJsonArray, the helper the sibling parsers already call with FuelJson, rather than leaving an old-type overload in JsonArrays.

The parsing logic, the named null check on "items" and the null error argument stay as they are. Whatever builds this parser and feeds it a response probably still needs a look, so that it passes a FuelJson. A test should check two things: a FuelJson body with an "items" array yields the parsed list with a null error, and a body without "items" still fails at the named check.